The scratch card screen has several problems. The number a user uncovers is not always the number they get: a fresh random value is written under the card only when it is revealed. After the last scratch of the hour, the countdown can start from an old stored time instead of now. A rewarded ad is triggered on every second of the wait. Timers and the dialog can outlive the screen. A failed read of the user document brings the screen down. The card should pay exactly what it shows, the hour should count from the last scratch, the ad should show once, and the screen should survive a failed read.

Today `onRevealed` picks a new random number between 0 and 99, writes it into `scratchCoin`, and then parses that same text as the amount won. The user scratches away the mask over one value and is credited a different one. The number has to be fixed before the card can be scratched. The natural place is the `onFinish` of `timer`, just before `binding.scratchView.mask()` re-covers the card. Then the reveal only reads what is already there. A test should capture the `scratchCoin` text before scratching and assert that it equals the amount credited.

When `scratch` reaches 0, the code shows the "Your Scratch's is over! Please Visit after 1 Hour!" toast and calls `resetTimer2()`. That method reads `time2` from the `timer` document and waits `3600000 - (now - saved)`. Nothing on this path refreshes `time2`, so a stale value can make `difference` non-positive and skip the wait entirely. I will write `System.currentTimeMillis()` to `time2` just before `resetTimer2()`. The test sets `time2` two hours back before the last scratch and still expects "Please Wait till 59:".

`Admob.showRewarded` currently sits inside `onTick`, so it fires every second of the countdown. I will call it once, when `difference > 0` and just before `timer2` is built. The test can count "Admob" log entries across a two-second idle and expect no growth.

Teardown currently cancels only `timer2`. I will also cancel `timer` and dismiss `dialog`, so neither acts on a finished activity. I still need to confirm that both are always assigned before teardown can run, because neither call is guarded. In `onStartCall`, `task.getResult()` runs even when the task failed, which probably throws and takes the screen down. I will return early when `!task.isSuccessful()`. That leaves the UI as it was rather than guessing at defaults. A test with the network disabled should find the activity not finishing.